Google Analytics event names and categories are hard-coded as string literals across the activities. The registration screen alone sends "reg call", "reg sms", "reg code", "reg cancel" and their success variants under the category "REGISTRATION SCREEN", and the menu, cards, repeat-order and order-confirmation screens do the same. Because the strings are scattered, a typo or a rename in one place silently splits the analytics data. I want every screen to take its event names and categories from one shared place, so the tracked vocabulary is defined once and stays consistent.

In RegistrationActivity, sendGoogleAnalyticsEvent(action) gets the default tracker from the application and sets the screen name to the class's simple name. It then builds an EventBuilder with the hard-coded category "REGISTRATION SCREEN" and the given action. Callers pass literals at each point of interest: makeRegistrationCall sends "reg call", the SMS path sends "reg sms", selectRegCode sends "reg code", and btnCancelClick sends "reg cancel". The code-registration result sends "reg code success", and the MSG_REGISTRATION_SUCCESS handler picks "reg call success" or "reg sms success" depending on isCall. None of this is broken today. The problem is that the same vocabulary is spread over several activities as free-form text, and nothing stops two screens from drifting apart.

I plan to add a shared holder, dalrotro.xtaxer.ga.GA_Events, with one constant per event and per category. Each activity imports it and refers to the constants. I prefer this to a private static final field in each activity, because the point is one place to look. An enum would need more changes at the call sites, and it would not fit the format-string case in RepeatOrderActivity, where "details repeat order %s" is passed through String.format with the company name. A plain String constant keeps that working. For this file I need REG_CALL, REG_SMS, REG_CODE, REG_CANCEL, REG_CODE_SUCCESS, REG_CALL_SUCCESS, REG_SMS_SUCCESS and a category constant. The category constants are named ACTION_REGISTRATION, ACTION_MENU and so on. That naming is a little odd, since they feed setCategory rather than setAction, but I'll keep it consistent across screens.

The edge case that matters is data continuity. The constants should hold exactly the old text, such as "reg call" and "REGISTRATION SCREEN". If a value changes, existing dashboards split between the old and new names. When I fill in GA_Events I'll copy each literal verbatim. The isCall branch and the rest of the control flow stay as they are. In the same pass I'll touch MyCardsActivity, MainMenuRegisteredActivity, RepeatOrderActivity and OrderConfirmationActivity. While I'm in OrderConfirmationActivity, I'll also point the companies-refresh IntentFilter at DranoDorActivity.ACTION_REFRESH_COMPANIES instead of its literal, which probably needs checking that the constant exists with the same value.

There is little behaviour to test. A small unit test can assert that each GA_Events constant equals the previous literal, including the format string with exactly one %s. Beyond that, compiling confirms that every reference resolves.